In the photo rule renderer, the check for whether the current task is rejected compares taskStatus against the bare number 5. A reader cannot tell what 5 means, and the check will quietly go wrong if the status codes change. The check should use the project's named rejected status so it reads clearly and stays in step with the shared definition.

When a photo has already been taken, PhotoRuleRenderer hides the add button and shows the tips. Then, if the current task's taskStatus from TaskCollectionHelper equals 5, it shows the reject-reason line. That line holds a fixed string when rule.isChanged is true and the reject reason otherwise, each in a different colour. The magic 5 only means "rejected" because of the nearby comment. I'll compare against Const.TaskStatusEnum.REJECT.getValue() and import Const. I'm choosing the existing enum over a local constant in this class, because a local copy would just duplicate the shared definition and could drift from it.

Before switching, I still need to confirm that REJECT.getValue() really returns 5. Otherwise rejected tasks would stop showing their reason, which would be a behaviour change and not a readability fix. I'll also rewrite the comment to say "rejected task" so it no longer names the number. A test should check that a task whose status is REJECT shows the reason line and that any other status keeps it hidden.